The reader-settings singleton in `app.base2` still gets its container hookup, lazy holders and function types through helper types with unclear names (`a_2`, `b_2`, `p0_2`, `r_2`, `db.Lazy`). Nobody can tell from the code what they do or which library they stand for. Several dialogs and the PDF viewer are being moved onto the real dependency-injection and Kotlin runtime APIs. This class should follow, so it reads the same way they do. Behaviour must stay the same: the same stored keys, lazy one-time lookup of Prefs and Context, and the same scope-or-root resolution rule.

Today `PdfPreferences` is a singleton that implements an interface called `a_2`. It holds two lazies, built in a static block through `p0_2.a(1, provider)`. Each provider is a `Lambda`/`Function0` subclass that captures `INSTANCE` as its owner. When invoked, it checks whether the owner is a `b_2`. If it is, it calls `a()` on it to get a scope. If not, it walks `component.b().a.d` and then calls `.a(r_2.a(SomeClass.class), null, null)`. `b()` itself delegates to `df.a_2.a_3.a(this)`. The setters and getters call `getPreferences()` and write keys such as "CurrentPdfPageNumber" through `putInt2`. None of these names explains itself. That is the whole problem: the logic is sound, but it can only be read by someone who already knows what each letter means.

From the shape of the calls I can map each helper onto the DI library and the Kotlin runtime. The component interface with a `b()` that returns the container maps to `KoinComponent.getKoin()`. The subtype that supplies its own scope maps to `KoinScopeComponent.getScope()`. The chain `.a.d` is the container's root scope, reached through `getScopeRegistry().getRootScope()`. The lookup `.a(class, null, null)` maps to `get(kclass, qualifier, parameters)`. The class token `r_2.a(...)` maps to `Reflection.getOrCreateKotlinClass`. The lazy factory maps to `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. I read the leading `1` as asking for synchronized initialization, so I pass `SYNCHRONIZED` by name. That reading is worth confirming against the other converted classes. `Function0` and `Lambda` move to their `kotlin.jvm` packages. The qualifier parameter becomes `Qualifier`.

I'm changing names only, not structure. I could rewrite this as Kotlin or replace the hand-written provider classes with the library's `inject()` helper. That would be shorter, but it would change how the lazies are built and initialised, and this change should not alter behaviour. Keeping the explicit `PreferencesProvider` and `ContextProvider` classes preserves their documented quirks. Their constructors still accept a qualifier and a parameters function and ignore both, and lookup still passes null for each. The static block still runs after `INSTANCE` is assigned, so each provider still captures a non-null owner. `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`, which is the usual way for a Java class to pick up the interface default.

On edge cases: `INSTANCE` is neither a scope component nor anything else special, so in practice both providers go through the root-scope branch. I keep the `instanceof` check anyway so the rule stays as documented. Page numbers are still stored exactly as given, with no range check. Per its comment, `isNightMode` returns false when the key was never written, and nothing here changes that read path.

Other code has to line up with this. `Prefs` needs a method named `putInt` with the same semantics that `putInt2` had. If `Prefs` lives in another changed file, that rename needs checking there so the call still resolves to the same write. The viewer activity imports `PdfPreferences`, so its call sites need a look to confirm they compile against the unchanged public methods. Once the last users of the old helper types are gone, those types may become removable, but that belongs in a separate step.

A test should pin down the following. Writing a page number and reading it back round-trips under "CurrentPdfPageNumber". Night mode reads false on a fresh store. Both lazies resolve `Prefs` and `Context` from the root scope of a started container. Each lazy calls its provider only once across repeated `getValue()` calls. A test owner that is a scope component should get its instances from its own scope rather than from the root scope.